The splash-to-login start test only checks that the login presenter exists, which says nothing about whether the login layout actually inflated from the app's resources. It should also confirm that a known view, the phone input, is present, so resource wiring problems show up. The imports could use some tidying as well.

Right now splashRoutesToLoginWithoutToken launches SplashActivity, idles the main looper for two seconds, takes the next LoginActivity and asserts that login.presenter is not null. A non-null presenter can come out of plain construction, so the test would probably still pass if R or the resources apk were misconfigured under Robolectric and the layout never inflated. I want a check that reaches the real layout: findViewById for R.id.et_login_phone as an EditText, asserted non-null. That goes through the app's own R class, which a presenter check cannot do. A short comment will say why it is there.

I'll also clean up the imports while I'm here. The test uses fully qualified names for TimeUnit and Assert, so I'll import TimeUnit and assertNotNull and use them directly. I'll drop the unused shadowOf and java.time.Duration imports. The routing behaviour stays the same; the test just asserts more.